When a local video is compared against the dancer, the total score is sometimes computed before every processed frame's pose result has reached the activity. Frames get dropped from the total. Every frame should be counted before the total appears, so the score and the score text reflect the whole video.

Today VideoFrameResultHandler's invoke logs the processing time. It then calls scope.launch to emit a ResultMediaData into activity.currentMediaPipeResult, and returns at once. Each frame's emission is a separate coroutine, so nothing ties the frame loop to the collector. The producer can finish, and the total can be computed, while some emits are still pending or have not yet been taken. Those frames are then missing from the score. The emissions may also reach the collector in an unpredictable order.

I want invoke to wait until the collector has accepted the frame. Wrapping the emit in runBlocking does that, because emit suspends until the frame is taken. It also keeps the callback signature unchanged. The cost is that the calling thread blocks. That is acceptable if invoke runs on the frame-processing worker, but I should check that it is never called on the main thread while the collector needs that same thread, or it will deadlock. The launch import becomes unused. A test should run a local-video comparison end to end and assert that the score dialog's total is sensible and matches the tvScore text.